When the call service's registerCallback throws a RemoteException during CallManager construction, the message/setup service is never stored, so later setup work fails even though a service was passed in. Also, rendering a remote frame crashes if the remote view is missing. Both should be tolerated.

Right now the private CallManager constructor checks callService for null and throws IllegalArgumentException, which getInstance passes on. It then calls registerCallback with callEventsListener and only afterwards assigns setupService. Because the RemoteException is caught and only printed, the constructor still completes, but setupService stays unassigned. I'll move the setupService assignment ahead of registerCallback so the message service is kept whatever the remote call does, and update the doc comment to match. Wrapping the assignment in its own try would also work, but reordering is simpler. The null-service path is unchanged, since that check comes before both statements.

In the frame-rendering code, the guard only checks frameBuffer, yet it dereferences remoteView.getRenderer(). A null remoteView would throw. I'll add remoteView != null to the condition so that case goes to the existing else branch. Tests should cover two cases: a registerCallback that throws still leaves setupService set, and rendering with a null remoteView does not throw.